The UI job tests for buyers, sale houses, rentals and loans each carry their own waiting helpers. Each has a private wait that moves the clock between looks, and a private "settle" step that runs before a screen is built. The copies disagree on step size and on what "settled" means, so the same situation behaves differently from one class to the next. I want one shared way to wait with the clock running, and one shared way to let pending refreshes and replies finish. Every test class should rely on those, so timing behaviour is consistent and lives in one place.

In this buyer class, `await` wraps the shared `waitUntil` and calls `SystemClock.sleep(20)` before each check of the condition. That moves the clock on, so delayed posts come due, such as a list's first auto-refresh. `settle` goes further: it counts how many looks in a row find the main looper idle and stops at 15. It runs before `nextStarted`, and `pickerReturnsTheTappedBuyer` calls it directly. The other classes do the same job in other ways. The sale-house tests sleep 50 per look, and their settle waits for an idle looper whose next task is either absent or more than 1000 ms ahead. The rental tests simply sleep 1500 and run the main looper. The loan tests have another 20 ms `await`. The sale-house and rental tests also keep their own `waitForToast`.

The need behind all of these copies is the same. On Robolectric's standing clock, posted-with-delay work never fires unless time moves. Building an activity idles the main looper, and that never returns while a pull-to-refresh header's scroll checker keeps reposting itself. Each author solved this locally, with different constants and different definitions of "quiet". A test's timing therefore depends on which file it sits in, and a fix to one copy does not reach the others.

The base class already offers `waitUntil` and `settleReplies`. This file already calls `settleReplies` once, before tapping the customer conversion options. So I plan to make those two shared helpers the single source of this behaviour. `waitUntil` will move the clock while it polls, which makes the `await` wrappers redundant. `settleReplies` will cover what the various `settle` methods did: let delayed refreshes run and their replies come back before a screen is built. The per-class helpers then go away, every call to `await` becomes `waitUntil`, and every call to `settle` becomes `settleReplies`.

I could keep `await` in each class and just align the constants, but that leaves the duplication in place. I could also pick one of the existing `settle` definitions and copy it around, but the three definitions disagree on purpose. The idle-count version and the next-task-time version both try to stop waiting on endless reposts, and the shared version has to handle that once. Once the local helpers are gone, the `Looper` and `BooleanSupplier` imports in this file are unused. `SystemClock` may still be used elsewhere in the file, so I keep it.

Some cases need care. `choose` clicks inside the polled condition, so a moving clock must not break its retry loop; the sheet's options load in the background. `noLeadsMeansAnEmptyList`-style checks rely on `!ptr.isRefreshing()` after settling, so `settleReplies` must let the header's scroll actually finish and not only wait for the reply. The 15-idle-looks heuristic guarded against a looper that is briefly idle between a delayed refresh and its reply. Whatever the shared helper does has to give at least that much room, or `open` will build the next activity while a header is still scrolling, and the main looper will spin. The other job test classes need the same rewrite, including dropping their own `waitForToast`, so nothing still calls a helper that no longer exists.

The existing tests are the check here. They need no new assertions. They should pass unchanged in intent: row counts in lists that load on their first auto-refresh, toasts such as 添加客源成功, 删除成功 and 客户不存在, activities finishing after save, and the empty list with the empty view visible. A hang in `open` or a missing first refresh would show that the shared helpers do not yet move the clock or settle enough.